The RecyclerView view holders in the doubts, solutions, subject and filter adapters no longer build, because `findViewById` results are treated as nullable when assigned to non-null view properties. They should compile again without changing how the holders behave or how their views are used.

`InsrtructionVH` declares `mInstructionLabel`, `mInstructionCorrect` and `mInstructionWrong` as non-null `TextView`/`ImageView` and assigns `itemView.findViewById(...)` directly. Once the lookup is seen as returning a nullable type, probably because of nullability annotations in the SDK being compiled against, Kotlin rejects the assignment. Before that, a missing id would already have failed when the holder was built, since a null value would be checked as it went into a non-null property. So the simplest fix that keeps that behaviour is to assert non-null on each lookup. Making the properties nullable would push `?.` into every bind call. `requireViewById` depends on the min SDK, which I'd have to check. Moving to view binding is a much larger refactor.

The same pattern exists in `SolutionsAdapter`, `SelectSubjectAdapter`, `DRSAdapter`, both filter adapters and `DoubtsQBOptionsAdapter`, so they all need the identical treatment. Other holders elsewhere probably need it too. A test should inflate each item layout, construct its holder, and confirm every referenced id resolves, so that a renamed id fails right away.